Two test classes, RoleSwitchTest and DataDownloadTest, each keep their own private helpers that lay out a RecyclerView and fetch a row. The copies have already drifted apart: different layout heights, and only one waits for the main looper. Tests should share one consistent way to read list rows.

In RoleSwitchTest, rows measures and lays out the list at 480 by 2000 px and returns the child count. row calls rows and then looks up the view holder for a position without first letting the main looper run. DataDownloadTest has the same pair at 4000 px, and its row calls WebPage.idle() first. Because the copies differ, a test that moves between classes can fail because of the list height or because adapter updates are still pending. So I'll move one version into WebPage, which already holds the shared test plumbing, and statically import rows and row in both classes.

I'll keep the taller 4000 px height, so longer lists still lay out all their rows, and the idle() call, so pending posts land before the lookup. RoleSwitchTest now idles before each row lookup, so its assertions should still pass. DataDownloadTest loses its View import, which was only there for these helpers. WebPage gains imports for View and RecyclerView.